The order list screen in the my-center area has a view model whose repository field is never filled, because the my-center Dagger component cannot inject it. Opening the order list should give the view model a working user repository, so it can load the user's orders.

MyCenterComponent exposes one inject overload per view model, such as MyEventViewModel, SettingsViewModel and ServiceListViewModel. The interface comment says that adding a view model which relies on this component means adding an overload like these. MyOrderListViewModel has no overload, so nothing fills its injected repository, and the screen probably fails when it first touches that field. The fix follows the existing convention: declare inject(MyOrderListViewModel) on the component beside the others and import the class. I am not adding a separate subcomponent or a factory, because every sibling view model already goes through this component.

Besides the new declaration, the generated DaggerMyCenterComponent needs to implement it. It should call MyOrderListViewModel_MembersInjector.injectRepository with a UserRepo built from retrofit().create(UserService.class). The view model itself, and wherever it calls inject, still need a look to confirm that the field annotations match. A test should check that after injection the repository is non-null and is a UserRepo.